The contact-loading callback for the send-file screen no longer lines up with the rest of the project. The send-file item type has been regrouped under a different package, and the activity's accessor for the contact list has a shorter name. The callback must follow both changes so the screen builds and still lists contacts with their count.

Today the callback imports SendFileItem from the bean package. For each ContactInfo it appends a type-3 SendFileItem, with no URI and a size of 1L, to the list returned by SendFileActivity.getMailListList. It then sets tvSendMailListCount to "0/" plus that list's size. The send-file model types are being regrouped so that SendFileItem lives under SendFileModels, and the new ContentItemProvider and the sibling send-file callbacks already import it from there. The activity's accessor is probably becoming getMailList, which needs a look in SendFileActivity. Both references here must follow, or this file stops compiling.

I only change the import and the accessor name. The item construction, the type 3 and the size 1L stay as they are, and so does the count text, so behaviour is unchanged. I should search for any remaining uses of bean.SendFileItem or getMailListList elsewhere. A test should check that loading N contacts leaves the list size and the shown count at "0/N".